Eating food sometimes fails to give the random bonus effect. When the player eats the last item in a stack, no effect is applied. Every completed eat should roll and apply the effect, whatever the stack size, so the feature behaves the same for single items as for stacks.

Right now addRandomEffectOnEat is injected into ItemStack.finishUsingItem at RETURN, so it runs after vanilla eating has finished. By that point the stack has been shrunk. If it held one item it is now empty, and an empty stack has no food data. Any food check on the stack, which probably happens in the part of the handler that follows, then fails silently. That explains why the last bite of a stack, or any single food item, never gives an effect.

Moving the injection to HEAD lets the handler look at the stack while it still holds the item. The catch is that it now runs before eating actually completes. I need to confirm that finishUsingItem is only called once the use has really finished, so nothing fires early. I also need to check that the effect is not cleared or overridden by anything vanilla does afterwards. A test should eat a stack of exactly one food item and confirm that the effect is applied.